The audio meeting screen in normal mode misbehaves when its fragment's view is torn down and rebuilt while the fragment instance survives, for example when it goes onto the back stack and returns. The member list, volume indicators, host-mode state and top bar subscriptions can fire more than once per update, or keep updating views that no longer exist. Each update should reach only the current view, exactly once, and stop when that view is destroyed.

Right now `AudioNormalFragment` passes the fragment itself (`this`) as the lifecycle owner. That applies to `topControlLayout.bind`, to the grouped-members observer, to `observeNonNull` on the volume map and to `observeEntity` on host mode. A fragment's lifecycle outlives its view. So when the view is destroyed and this setup code runs again for the new view, the old observers are probably still registered next to the new ones. The old ones hold anonymous inner classes that capture the previous `topControlLayout`, list adapter and rows. Each emission then runs twice and touches stale views, which wastes work and can leak the old view hierarchy. The fix is to tie each subscription to `getViewLifecycleOwner()`, so it is dropped at `onDestroyView` and set up fresh for each view. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to get wrong.

One constraint is that `getViewLifecycleOwner()` throws if it is called before the view exists. I need to confirm that this setup code runs after `onCreateView` (in `onViewCreated` or later), and that the `ThreadMutableLiveData` helpers and `bind` accept any `LifecycleOwner`. `listLoader.setResultConsumer` is not lifecycle-bound, so it still needs a look to make sure it doesn't push results into a destroyed view. A test should replace the fragment, pop it back, emit one value on each source, and check that each callback fires once. It should also check that nothing fires between `onDestroyView` and the next view creation.